In the internet connection settings screen, the local variables and the method parameter that hold an `AccessPointPreference` are named `usef`. The name is unclear and says nothing about what it holds. That makes the scan-list building code and the add/edit flow in `runAddWisp` harder to read and review. Rename these to something that plainly describes an access point entry, and update the Javadoc `@param` to match. Behaviour must not change: the same preferences are added in the same order, and the same add or edit dialogs open for the same SSIDs.

The fragment builds its list of Wi-Fi entries in two places. The first loop walks `wifiSurveyInfo` and creates one `AccessPointPreference` per scanned network, adding each to `prefCategory` in array order. The comment there notes that later lookups by `cntSurv` depend on that order. The second place handles saved `wispInfo` entries whose SSID was not found in the scan. It builds a temporary survey record with `signal = -1`, marks the preference as saved, refreshes it and adds it. In both places the preference object sits in a local called `usef`, which is also the parameter name of `runAddWisp` and the name in its Javadoc.

The only problem is naming. It is unclear what `usef` was meant to stand for, and it does not tell a reader that the value is an access point row. `runAddWisp` is long. It has a loop, a nested dialog builder and a click listener that captures the parameter. So a reader keeps meeting `usef.getSsid()` and `usef.getSecurity()` deep inside callbacks and has to scroll back to learn what it is. `accessPoint` matches both the type and the wording of the existing Javadoc ("追加する AccessPoint の情報"), so that is the name I'll use everywhere.

I'm keeping this a pure rename. The code hints at other cleanups I could fold in: the `while (true)` search with its manual `cnt` and explicit breaks, the duplicated construction of `FPSettings.WispInfo` in the open-network branch and the password branch, and the string comparison `getSecurity().equals("NONE")`. Each of those touches control flow or the values passed to `AddWispInfoTask`, and mixing them with a rename makes review harder. They can be separate changes if wanted.

The rename is safe only if every use moves together. The parameter is `final` and is captured by the anonymous listener in the password dialog, so the capture inside that listener must be renamed as well. I also need to make sure no other local or field in `runAddWisp` or its inner classes is already called `accessPoint`, since that would shadow it or fail to compile. The two locals in the list-building code live in separate scopes, a `for` body and an inner `if` block, so giving both the same new name does not clash. Callers of `runAddWisp` pass the argument by position, so they need no edit. Still, I'll search the project for any other reference to `usef` so none is left behind.

Edge cases stay as they are because no logic changes. When `wispInfo` is empty, the search still reaches the add branch on the first pass. An SSID that matches an entry still opens `runEditWisp` for the first match. Open networks still skip the password prompt. Secured networks still ask for a password and pass the same SSID and security to the new `WispInfo`. The `cnt >= wispInfo.length` bound is not touched.

For tests, the project compiling is the main check. Beyond that, a test should confirm that the preference count and order in `prefCategory` match `wifiSurveyInfo` followed by the saved-but-unseen entries. It should also confirm that choosing an open network, a secured network and an already-saved SSID goes to add-without-password, the password dialog and edit mode respectively, with the SSID and security values unchanged from before.